In the overworld, using the geode locator above a column with no bedrock at the bottom never finishes. The scan keeps reading ever-lower positions, which hangs the game. It should stop once it passes below the world's floor and report "No geode found." the same way it does when it hits bedrock.

The overworld branch of GeodeScanProcedure loops while neither reachedBedrock nor geodeBlockFound is set. It decrements searchY before each read, so the starting Y is never tested. The only exits are a matching block or a read of Blocks.BEDROCK. If the bedrock at the bottom has been mined or replaced, there is no lower bound, and the loop walks downward forever. I'll treat dropping below world.getMinBuildHeight() as equivalent to hitting bedrock. That reuses the existing reachedBedrock path and its message rather than adding a separate exit and a new message.

Two places test for bedrock. One is the else-if after the ore match, and the other is the standalone check after the tag branch. Both need the extra condition, or one path could still spin. The comments that describe the missing bound also need updating.

The test should clear the block at Y=-64 under the player. It should use assertTimeoutPreemptively so a regression fails instead of hanging the suite, then assert "No geode found." and clear the item cooldown afterwards.